When applying thread changes through the shared Realm config, subscribers get the result before the write transaction has actually committed. If applyChanges fails or the commit fails, they may have already seen a value, or get no error at all. Subscribers should receive the result only after a successful commit, and an error otherwise.

In the non-temp branch of ThreadDBSetter, the code calls asyncSubject.onNext and onCompleted from inside the BetterTransaction's execute callback. That means observers are notified while the transaction is still open. If applyChanges throws, or the commit itself fails afterwards, the subject has either emitted a value for work that never persisted or emitted nothing, and the error never reaches observers. I want emission to happen strictly after executeTransaction returns.

So I collect the result into a local list inside the callback and record any exception in a one-element holder, rethrowing so the transaction still aborts. I also wrap the whole executeTransaction call in a catch, so a failure raised outside the callback, such as during commit, is recorded too. After that I emit onError if a failure was recorded, otherwise onNext and onCompleted with the committed result. I avoid a plain local variable because the anonymous class needs effectively final captures.

One edge case: if no failure is recorded and no result was collected, nothing is emitted at all. Probably RealmUtil swallows some exceptions, which would lead to exactly that case, so its behaviour still needs a look. Tests should cover these cases. A throwing applyChanges must produce onError and no onNext. A successful run must emit exactly one list and then complete, and only after the commit.